The font-size bounds that decide when a label's cached text is re-rasterized at a smaller or larger paint size are fixed constants today. Applications need to adjust these limits for their own rendering needs without rebuilding, while the existing step-down and step-up behaviour stays intact.

In LabelTemplateLayout the label's font size is compared with the current paintTextSize. When the ratio drops below 0.4 and the font size is at least SkTextLayout.DOWNSCALE_MIN_FONT_SIZE, paintTextSize is halved. When the ratio exceeds 3 and the font size is at most SkTextLayout.UPSCALE_MAX_FONT_SIZE, it grows by 1.5. Either way the drawing cache is marked dirty so later frames keep stepping. The only thing that needs to change is where the two bounds come from. I plan to read them from static fields on SkTextLayout, sMinDrawingTextSize and sMaxDrawingTextSize, and keep the ratio thresholds and the inclusive >= and <= comparisons exactly as they are.

SkTextLayout needs those static fields, probably initialised to the old values so default behaviour doesn't shift. Any other code that still uses the old constants has to be checked and moved over. A test should pin down three things:
- with the defaults, halving and growing trigger at the same font sizes as before;
- after changing either bound, stepping stops or continues at the new limit;
- a font size exactly at a bound still triggers the step.